When a student reopens a lecture test they have already taken, they cannot see the correction of their best attempt, even though that attempt is already kept on the device. They should be able to review it, with marks shown against the test's current obtainable mark. A test with no saved attempt should simply report that there is nothing to show, without failing. This lets students see where they went wrong without retaking the test or going online.

Dispatcher is a kind-tagged helper that carries its state in generic slots (first, second, and probably third) and so far only answers server responses through ResponseHandler. Looking up the stored attempt means a database read, which must not run on the main thread. Delivering the correction means touching UI callbacks, which must. The PlaybackCallbacks shape already covers this split: onFailed runs in the background and onReady runs back on the main thread. The new AttemptRecordTask in DispatchCallback uses it the same way. So I will have Dispatcher implement it for kind 21, rather than adding another one-off task class.

In the background step I take the LectureItem from first and fetch its LectureTestTable row by item.getCacheKey(). I go through LectureTestDao_Impl because that is where getByMaterialCode is reached. Whether the DAO interface should expose it still needs a look. If the row is missing, or bestResult is null or empty, I return early and the one-slot ExamAttempt array in second stays null. Otherwise I parse the JSON with Gson into an ExamReport, scale it with scaleTo(item.test.ObtainableMark), and build the correction with ResultSupplier2 kind 3. The array is there so the result can cross from the background thread to the main thread. onReady then passes whatever is in the slot, null included, to the Callback in third. close has nothing to release.

Callers still need to build a kind-21 Dispatcher with the item, a fresh one-element array and a callback, and hand it to whatever runs PlaybackCallbacks. A test should pin down three things: no stored row gives null, an empty bestResult gives null, and a stored result arrives scaled to the test's obtainable mark.